AdDownloadManager carries small bits of ceremony that make its stat-routing methods longer than they need to be. Each of the four download and install stages stores the result of AdSwitchChecker.containsKeyPos(tag) in a local boolean that is read exactly once. Each of the four self-ad media reporters builds a named Gson instance that is used once to parse the tag into an ADMediaBean. I want these inlined so the routing logic and the parsing read directly. Behavior must stay exactly the same: the same calls, in the same order, with the same results.

Today, four methods in AdDownloadManager resolve adType and then decide where to send a stat. They cover apk download, download complete, install, and install complete. Each one assigns AdSwitchChecker.containsKeyPos(tag) to a local named isContainKeyPos and immediately branches on it. The true branch calls the matching send…Stat method with adType and tag, and the else branch calls the matching handle…Type method. The local is never read again. Its name is also awkward and adds nothing beyond the method name, so inlining the call into the if condition reads more directly.

There are also four helpers that build selfAdAppId, selfAdPos and selfAdApp. Each creates a Gson into a local variable and then calls fromJson(tag, ADMediaBean.class) on it once. After that, the bean's getAdPos goes through AdPosUtils.toInt and a switch where only case 7 sets the ids. Collapsing the Gson creation into the fromJson expression removes a line with no loss of meaning.

I considered a different refactor: one shared static Gson field, or a single helper that parses the tag. The code itself suggests that direction, because the four media methods are near-identical. I'm choosing not to do it here. A shared instance changes lifetime and threading assumptions that I haven't checked across the project. Merging the methods would also reshape four call paths, which goes beyond a pure tidy-up. Keeping a fresh Gson per call preserves the current allocation pattern exactly.

For edge cases, I need evaluation order and nullness to stay as they are. containsKeyPos is still called once, at the same point, after adType has been normalized to 0 where applicable. Any exception it throws surfaces the same way. In the media helpers, if fromJson returns null or throws on a bad tag, bean.getAdPos() fails exactly as it does now. I am not fixing that behavior here; this is a behavior-preserving change only. The comment above the first routing branch still describes the key-position split accurately, so it stays. Nothing outside this class needs to change, since no signatures or visible names move.

Existing tests, if any, should pass unchanged. A test should pin down two things. First, a key-position tag at each of the four stages reaches the send…Stat path, and any other tag reaches the handle…Type path. Second, a tag whose ADMediaBean has adPos 7 yields populated ids, while any other position leaves all three strings empty.